Several Dagger factories that build the Retrofit-backed APIs (bonds news, among others) take their Retrofit dependency as a `DependencyProvider`. It is imported from packages whose names are unclear and differ between files (`provider`, `providers`, `c3`). That type does not line up with the provider the Dagger graph hands over, so the project does not build or wire cleanly. Each factory should accept the standard injection provider so the API modules compile and resolve consistently.

Today `EmissionInfoModule_ApiBondsNewsFactory` keeps a `retrofitProvider` field of type `DependencyProvider`. Both the constructor and the static `create` method accept that type. The import points at `provider.DependencyProvider`. Sibling factories import a type with the same name from `providers` or `c3`, so it is unclear which one is meant. The Dagger `Factory` contract and the component code work in terms of `javax.inject.Provider`. That is almost certainly the type the caller passes, so the fix is to switch the import, the field, the constructor parameter and the `create` parameter to `Provider`.

I could define a local `DependencyProvider` in each package instead. That would only make the inconsistency permanent, so I am standardising on the injection type. The same edit applies to every sibling factory: the other `EmissionInfoModule` factories, plus the news, chat, search, conferences, calendar and index ones. I am keeping `Provider` raw to match what the factories use now. The `get()` body, which probably calls `retrofitProvider.get()`, still needs a look to confirm it compiles against a raw `Provider`. A test should build the component and check that each API factory returns a non-null instance from the supplied Retrofit.